Several call sites carry casts that add nothing, such as casting an activity to Context or an edit field to TextView before passing it on. This leaves the android.content.Context import in use only for casts. The code should read plainly, with behaviour unchanged.

In ServiceProviderEditFragment, the call to ViewUtils2.bindCharCounter casts descriptionEdit to TextView and getActivity() to Context. An EditText is already a TextView and an Activity is already a Context, so both casts are upcasts the compiler applies on its own. The only job of the Context import here is to support that cast. The same thing happens in ArticleJumper, where activity is cast to Context before it goes to OrderProductDetailInfoActivity.createIntent. I drop the casts and then the import, because nothing else in these files seems to need it. Other files probably share the pattern and need the same look.

There is one risk with removing an upcast. If the callee has an overload that takes the more specific type, the call could resolve to it. I still need to check that bindCharCounter and createIntent have no overload taking Activity or EditText. Behaviour should otherwise stay the same, so a compile check plus the existing character-counter behaviour at the 500 limit is enough to test.